After a successful package purchase, the balance shown on the buy-service-package screen is wrong if the user buys more than once without reloading. It is always the originally loaded total plus the latest purchase. It should accumulate across purchases. The screen can also crash if a payment result arrives before the account info has loaded.

Today `payResult` takes `accountBean.totalNum`, which `getAccountInfo` filled in, and adds `newPackNum`. It shows that sum in `tvBalance` but never writes it back. So a second successful purchase in the same session starts again from the stale loaded value and loses the earlier purchase. The method also dereferences `accountBean` with no check. If the pay result event fires before the account info has loaded, `accountBean` is probably still null and the call would throw. I could refetch the account after each payment, but the existing comment states the intent is to avoid fetching again. So I keep it local: I compute the total once, store it back into `accountBean.totalNum` as a string, and display it.

I put a null guard around the whole update. If `accountBean` is null, the balance is simply not updated. The toast with `payResult.resultInfo` still shows in every case. Failed payments stay untouched, as before. A test should cover two things. First, two successive successful results with a starting "5" and packs of 10 should show 15 and then 25. Second, a success with a null `accountBean` should only toast and not crash.